The free-gems dialog offers only two ways to earn: the Tapjoy offer wall and a rate prompt. Players should also be able to share the game to their Facebook wall for a coin reward, as a third row in that list.

Today the click listener on the free-gems list treats row 0 as the Tapjoy offer wall: it shows a toast and calls f.a() and f.b(). Every other position falls into a bare else that opens the rate prompt. Once the dialog gets a third Facebook row, that else would send a Facebook tap to the rate prompt. So I split it. Position 1 keeps the rate prompt, and anything beyond it starts the wall post. I set up FacebookWallPoster against the dialog's context, cast to Activity, and publish the share_status string. That cast only holds if BannerView is always built with an Activity. It probably is, but I still need to check every caller.

The dialog needs to keep its context in a field the listener can reach. It also needs the new row. The activity has to forward onActivityResult to the poster when an instance exists, so the login flow can finish. A test should check that position 1 still opens the rate prompt and position 2 posts the status. Where the coin reward is paid still needs a look.